The view binding classes in ru.zalsalin.documents.databinding look up their layouts and view ids through res.LayoutIds and res.ViewIds. They should use the app's generated R resources, as other Android code does. The fragment_document_webview binding needs this, and so do the other document and profile bindings. Until then the bindings depend on a nonstandard id source that may not match the resources the layouts actually define.

FragmentDocumentWebviewBinding inflates its layout through res.LayoutIds.fragmentDocumentWebview. It then resolves webToolbar, webStateFlipper and webView through res.ViewIds, in that order, and the first id that is missing is the one reported. I'll switch these to R.layout.fragment_document_webview and to R.id.webToolbar, R.id.webStateFlipper and R.id.webView, and import ru.zalsalin.R. The R class lives in the app's package, not in the databinding package, so the import is required. The lookup order, the labeled break and the detached inflate followed by addView all stay as they are. The only thing that changes is where the integers come from. One thing to watch: this layout's flipper uses webStateFlipper, not the plain stateFlipper id that FragmentDocumentBinding uses, and the comment there says so. Mapping it to the wrong R.id would quietly bind the wrong view.

The same edit applies to the sibling bindings: html, document, dialog_erid and the profile item layouts. After these edits I should search for any remaining use of res.LayoutIds or res.ViewIds and check whether that holder can go. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing view still produces an error that names the resource id's name.